After a report submits successfully, the screen is supposed to close and return to the list, but it stays open and any error is swallowed silently. Uploaded photos can also be sent under the wrong or leftover part names once the photo grid has been reset or changed, because the names drift out of step with the photo files. Both should work reliably.

On success the code posts "RefreshReportListItem" and then calls popBackStack on mActivity.getFragmentManager(). This fragment probably lives in the support fragment manager, so that pop does nothing useful, and the empty catch hides any failure. I will switch to getSupportFragmentManager() and at least print the stack trace so a failure becomes visible. It is worth checking that the host is a FragmentActivity whose support manager actually holds this back stack.

For photos, keyNames is supposed to line up by index with mFiles, but each new key is computed from datas.size() - 2. That ties it to the grid's layout rather than to the files. When the grid is reset, mFiles and datas are cleared but keyNames is not, so old keys pile up ahead of the new ones. Any other path that changes datas or mFiles without touching keyNames would break the alignment the same way. Patching the offset would stay fragile. Instead I will rebuild keyNames from mFiles after each insert as "files0" through "files(n-1)", and clear keyNames wherever mFiles is cleared. A test should add photos, reset the grid, add more, and confirm that keyNames matches mFiles one for one, starting from "files0".